When a cartoon chapter is opened and its header can't be loaded, the reader shows the failure toast. The chapter's placeholder pages never offer a retry, so the reader is stuck. The chapter should become retryable and load once it becomes available.

Right now onHeadResult shows the reminder_update_fail toast. It then walks the list's children and calls showRetryState only on CartoonPageView placeholders whose getChapterId matches result.mHeader.paintId and whose tagged page is invalid per CartoonUtil.isInvalidPage. When the very first chapter is being opened, nothing has loaded yet, so the placeholders probably don't carry that chapter's id. The match fails and no retry appears.

I'll treat the case where adapter.getFirstChapterId() is below 1 as "opening". In that case every invalid placeholder stands for the requested chapter. I stamp each one with result.mHeader.paintId via setChapterId before showing the retry, so that triggering the retry later asks for the right chapter. I keep the invalid-page check so real pages are left alone. Once a chapter has loaded, the old id match still applies.

A test should open a missing chapter and wait for the failure toast. It should check that the first placeholder's progress is GONE. Then it writes the chapter, triggers the retry, and expects getFirstChapterId to become 1.